BaseFragment currently carries two jobs at once: analytics or screen-tracking behaviour, and tabbed view-pager hosting for fragments like the music, connections and grid-list pagers. Fragments that need only one job inherit both. Each fragment should inherit only the base behaviour it needs, and the injector wiring must keep working after the split.

BaseFragment is being split. Fragments that only need the analytics behaviour, such as StorageMeterFragment, will extend AnalyticsBaseFragment. The pager hosts (MusicViewPagerFragment, ConnectionsViewPagerFragment, GridListViewPagerFragment) will extend TabbedPagerFragment. Inside InjectorFactory5, case 2 casts the instance to BaseFragment and calls getClass() on it, which is in effect a null check plus a type assertion, then returns a FragmentMembersInjector2. Once BaseFragment goes away, or no longer names the type that index 2 serves, that cast either fails to compile or asserts the wrong thing. So I'm changing the cast and its import to AnalyticsBaseFragment. I'm not dropping the check, because the other cases follow the same pattern.

I still need to confirm which fragment types actually reach index 2. If a TabbedPagerFragment subclass can arrive there, the new cast throws ClassCastException, so that case may need its own branch. I also need to find any remaining references to BaseFragment across the project, including Kotlin callers.

A test should inject an AnalyticsBaseFragment subclass through this factory and check that it succeeds, and that a null instance still fails fast.